When a download fails partway through, downloadFile in NetworkHelper can leave a truncated file at the target path. Callers then treat that partial file as a valid download. A failed download should leave no file at all.

Right now downloadFile deletes any existing target first, then streams the HTTP response into it. Any exception goes to a catch that only prints the stack trace. The finally block closes both streams. So if the connection drops mid-copy, whatever bytes were already written stay on disk. The comment even admits this ("no file or a partial file"). Anyone checking targetFile.exists() afterward will probably see a corrupt file and accept it.

I'll add a local completed flag, set only after out.flush() succeeds. If closing the streams throws an IOException, I'll clear it, since a failed close can mean the data was never fully written. After the finally block, if the flag isn't set, I'll delete targetFile. I'm choosing this over deleting inside the catch because the delete has to run after out is closed; otherwise the delete could fail while the file is still open. Deleting a file that doesn't exist is harmless, so an early failure before the stream is opened needs no special case. The comment also needs updating. A test should cut the stream off mid-transfer and assert that the target file is absent, and should check that a successful download keeps the file intact.